The private guard helper in PluginRegistrationGuard has a name that misleads readers. It reads as if it only claims a registration, but callers branch on whether the registry was already registered. The name should match that meaning so the early return in registerPlugins reads correctly, with no change in behaviour.

Right now the private helper is called claimRegistration. It builds a key from the class's canonical name and returns true if the PluginRegistry already has a plugin under that key. Its comment says that when the key is absent it marks the registry as registered, and the rest of the body probably does that. In registerPlugins, "if (claimRegistration(pluginRegistry)) return;" reads as "return if we claimed it", which is the opposite of what happens. The early return fires only when the registrant was already there. The name doesn't match the true result, and that is what confuses people.

I'll rename it alreadyRegisteredWith so the call site says what the boolean means. I won't flip the return value to match the old name, because that would change the logic and I only want a clearer name. The side effect of marking the registry stays, and the existing comment already describes it. The method is private, so registerPlugins is probably its only caller, which I'll confirm. A test can pin this down: call registerPlugins twice on the same registry and check that messaging registers once.